The note editing screen is full of explicit casts on its view lookups: the toolbar, both note fields, the save button and the floating action button are each fetched and then cast to their type. With a current support library the lookup already returns the type the variable asks for, so these casts are redundant. The IDE flags every one of them, and they make the setup and click-handler code noisier than it needs to be. I'd like the screen's view lookups cleaned up so they read plainly and no longer raise these warnings. Behaviour must not change at all.

In NoteEdit, onCreate fetches the Toolbar and, when a key is present, the txtNoteTitle and txtNoteContent EditTexts, and fills them from db.notDetay. Then butonlariEkle wires up btnSaveNot and the fab. Inside each click handler, both EditTexts are looked up again. Every one of these findViewById calls is wrapped in an explicit cast to Toolbar, EditText, Button or FloatingActionButton.

The casts date from when findViewById returned a plain View. On the AppCompatActivity the project uses, the method is generic and the return type is taken from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. My fix is to remove the cast at every call site in the file and keep the declared variable types exactly as they are, because the declared type is what drives the inference. I considered a larger refactor, such as caching the two EditTexts in fields so the click handlers stop looking them up again, or moving to view binding. Both would change structure and lifecycle assumptions. The comment near the top also notes that the handlers read the key only when clicked, so the wiring order does not matter. I'm keeping this a mechanical cleanup with no change to the order of operations.

I need to check two edge cases. If an ID pointed at a view of a different type, the cast used to fail inside the lookup expression; now the failure happens at the assignment instead. Either way it is a ClassCastException on the same line, so behaviour is effectively the same. A null result is handled exactly as before. The inferred form does need a compile SDK and AppCompat version new enough to have the generic signature, which the project probably already meets; I'll confirm that by building. No other file needs to change.

Since nothing observable changes, the test is a regression check. Opening an existing note should fill the title and content fields, save should behave as before, and tapping the fab should clear both fields and leave the database and key untouched. A compile run with lint should show the redundant-cast warnings are gone for this class.